The queue-frozen dialog calls XPopup through opaque names like Oooo00O, OooOo0, Oooo0oO, Oooo0o, o00oO0O and OoooO00. Nobody reading it can tell which one sets up content, which one dismisses, or which builder option does what. The same problem runs through the other popup dialogs. The dialog should use XPopup's readable API names, with its behaviour unchanged, so the dialog code can be maintained and checked against the library documentation.

Right now the dialog overrides Oooo00O to set up its content: the title text, text sizes and button backgrounds. The exit button calls OooOo0 and nothing else. The cancel-queue button calls OooOo0 and then backToQueue. The companion builder chains Oooo0oO(false), Oooo0o(false), o00oO0O with a QueueFrozenDismissCallback, asCustom, and OoooO00, then casts the result. Comparing this with the other dialogs gives the mapping. Oooo00O is initPopupContent, OooOo0 is dismiss, and Oooo0oO and Oooo0o are dismissOnTouchOutside and dismissOnBackPressed. o00oO0O is setPopupCallback and OoooO00 is show. That mapping only holds if the library surface exposes these readable names, and that is handled elsewhere in the same change. I rename to those names and touch nothing else. The same rename is needed across PlayAdvertDialog, LoginDialog, SaveKeyboardConfigForGameDialog and the others, or the build breaks.

The ordering has to survive the rename. On the cancel path, dismiss still runs before backToQueue, so the callback starts only after teardown has begun. The exit path still never calls backToQueue. The two comments that describe this should name dismiss instead of OooOo0. Both dismiss flags stay false. The cast after show() must still return a QueueFrozenQueueDialog. A test should check two things: exit only dismisses, and cancel dismisses first and then invokes backToQueue once. It should also confirm that the onDismiss passed into QueueFrozenDismissCallback fires when the dialog closes.